Routing treats every track that is not flagged both ways as running from its a end to its b end, whatever its flags say. A track flagged as one-way only from b to a therefore routes in the wrong direction, so the app offers paths that go against the allowed direction and refuses the legal one. Routes should follow the direction that is actually flagged.

When ShortestPathAlgorithm builds the graph, it calls addEdgeWithDistance once per track, always from the a point to the b point, and passes !(is_a2b && is_b2a) as the directed flag. A two-way track is fine. Anything else becomes a directed a→b edge, including a track with only is_b2a set, which then points the wrong way. A track flagged neither way also gets an a→b edge, which is probably wrong too. The simplest fix is to branch on the flags. Both set gives an undirected edge. Only is_a2b gives a directed a→b edge. Only is_b2a gives a directed edge with the endpoints swapped. Neither gives no edge at all. I prefer swapping the arguments to adding a reverse-direction parameter, because addEdgeWithDistance already takes a directed flag and the endpoint order is enough to express direction.

In MapsTest I add point 16 and a track whose a end is 16 and b end is 15, flagged b→a only. The test then checks that 15 to 16 routes as [15, 16] and that 16 to 15 finds nothing. That pins down the swapped direction, and the existing a→b case from 14 to 15 still holds alongside it. I am not adding a test for a track flagged neither way.